When the identity-verified page of the "my means" screen is opened directly, it shows empty details. This happens, for example, when the screen is launched on that page instead of being reached by stepping through the earlier pages. The real name and ID number are blank, and the identity contract link does not reliably download or open the agreement. The page should always show the verified user's name and ID number. It should also offer the identity agreement: download it on first tap, open it in a PDF reader once it exists, and show the link disabled when no contract applies.

Right now `MymeansAuthenticationSuccessFragment` calls `fillUserInfo()` straight from `onCreateView`. That method works from state already held on `MyMeansActivity`, which is probably filled in by the earlier pages. When the activity opens at index 6, nothing has populated those fields, so the views come up empty. The contract link also has no address or flag to act on.

I want the fragment to load its own data. A new `loadUserInfo()` will call `AccountApi.getProfile()` on a background thread, the same reply page 3 reads. It takes `real_name`, `id_code`, `contract_info` and `contract_flag` from `result_object`. It points the download at the identity contract address that pages 3 and 5 use, under `AppUtils.BASE_URL`. Then it calls `fillUserInfo()` through `runOnUiThread`, so the existing fill and click logic stays in one place. I considered computing the values in the activity before showing page 6, but that would couple the activity to this page's needs. Fetching in the fragment keeps it self-contained. If the request or the JSON parsing fails, the exception is printed and the page stays unfilled. I should check that `fillUserInfo` reads exactly the activity fields I assign. Because the fill happens after the reply arrives, tests must wait for it rather than read the views right away.

The tests should cover two cases. First, with no contract, the existing success test waits for the agreement text "《身份认证协议》" and checks the link is disabled. Second, a user with a real name, ID code and `xwStatus` 1 should see both values. A first click with no `invest.pdf` present should show the toast "合同下载中，请稍后点击查看". Once a file beginning with "%PDF" has been written, a second click should start an `application/pdf` intent for that file's path.